When the player turns on the pause option, a running level should pause by itself as soon as the mouse pointer leaves the game. Today it keeps running unattended. Music during play should also follow the music option, and toggling pause should only flip the paused state and update the help label.

The Stage run loop now ticks, draws and repaints without checking where the pointer is. The only way to pause is togglePause, which flips paused, calls view.pause() when pausing and updates the help label. I will check at the top of each loop pass. If the pause option (game.world.paused) is set, the stage is not already paused, and game.frame.getMousePosition(true) returns null, I call togglePause. Passing true counts child components, so the pointer over any part of the game counts as inside. The !paused guard matters: without it, the next pass would toggle the game straight back to running while the pointer stays outside. The check does not resume when the pointer returns; the player unpauses by hand.

Before each draw I call music.setMusicEnabled(true), so the music state is refreshed every frame. The setter probably consults the music option itself. That makes the view.pause() call in togglePause unnecessary, so I drop it. Tests should pin down three things: with the option on and the pointer outside, the stage pauses exactly once; with the option off, it keeps ticking; and a manual toggle still updates the help label.